The phone registration screen in the login dialog cannot be driven by its presenter today. The presenter expects a pay-module cancel listener instead of the login dialog that hosts it. Submitting the form runs a phone-binding request rather than creating an account, and its show and hide hooks do not move between the login screens. The presenter should work directly with the login dialog, register the user, and switch views correctly.

Today `VerifyCodePresenter` stores a `CancelClickListener` from the pay module. Its constructor takes one, `hideDialog` and `showDialog` forward to that listener's own hide and show methods, and the submit path calls `httpClient.bindPhone(phone, code, password, ...)` with a `BindCallback` that carries the password. The login dialog is making this presenter the callback of its phone register view. It builds the presenter with itself as the dialog argument, so the field and constructor parameter must take the login module's `LoginDialog`. Sibling helpers such as `AccountLoginDialog`, `RegisterDialog`, `PhoneCodeDialog` and the account-module `LoginDialog` are moving the same way. Making `LoginDialog` implement the pay interface instead would pull a pay-module type into login and leave the presenter calling hide and show methods with no meaning there.

With the new type, `hideDialog` should bring back the login view and `showDialog` should bring up the account register view. Submitting should call `register` with the same phone, code and password, and still hand the password to `BindCallback` for the Account built from the response. `RegisterDialog` is moving to a `registerPhone` call, so I still need to check that `AccountApi.register` takes these four arguments. I also need to confirm that `BindCallback` handles a registration response correctly. A test should check three things: that the presenter can be built from the login dialog, that submit calls `register` with unchanged arguments, and that the hide and show hooks switch to the expected views.